Code that reads or writes translation history has to cast the result of `translationDao()` to the concrete `TranslationHistoryDao` just to load history or favorites or to insert a record. Callers should be able to do these through the DAO they are given, without that cast. This makes call sites simpler and keeps them from depending on one implementation.

Right now, after the delete-all task runs its delete statement and ends the transaction, it reloads `activity.translations`. It casts `historyDatabase.translationDao()` to `TranslationHistoryDao` before it calls `getHistory()` or `getFavorites()`. `ListActivity`'s background load and both save tasks do the same cast before `getHistory`, `getFavorites` or `insert`. The cast exists only because the type that `translationDao()` returns probably does not declare those methods. That type needs a look, and likely must gain `getHistory`, `getFavorites` and `insert`.

I will drop the cast at the query and insert calls only. The local `dao` in each delete branch still needs the concrete type, because it reaches `database`, `deleteNonFavoritesStatement` and `deleteFavoritesStatement`. Those are implementation fields, so that cast stays. Behaviour should not change: the reload still happens after `endTransaction` and after the statement is released. A test should pin this down. After a delete-all in history mode, `translations` must match what `getHistory()` returns after the delete. In favorites mode, it must match `getFavorites()` after the delete.